The home screen's house list and the customer-service permission handling need to match the updated Meiqia SDK and the project's divider widget, which now takes a colour resource. When the storage permission is denied, the usual "no SD card permission" message must still appear. The house list must keep its 7dp gray gap between items.

Today, when the permission result for the Meiqia conversation is denied, HomeActivityN shows the message through `r.a` from `com.meiqia.meiqiasdk.h.r`. The purpose of that name is unclear. The SDK has a readable utility, `MQUtils.show(context, resId)`, that does the same job, so I switch the import and the call to it. The granted path through `MQHelper.conversationWrapper` stays as it is.

The divider has a second problem. `DividerDecoration` now takes a colour resource id and resolves it itself with `ContextCompat.getColor`. The activity still passes `getResources().getColor(R.color.app_gray_bg)`, which is an already-resolved ARGB value. Used as a resource id, that value would probably fail to resolve or pick up the wrong colour. Passing `R.color.app_gray_bg` directly fixes this and drops the deprecated `getColor` call. The size still comes from `NetworkUtil.applyDimension` at 7dp.

One thing needs a look. The orientation argument is 0, and the decoration treats anything other than `LinearLayoutManager.VERTICAL` as a side band. Other screens that build `DividerDecoration` probably pass a resolved colour too and need the same fix. A test should check that a denial shows `mq_sdcard_no_permission` and that the divider paints in `app_gray_bg`.